The host-side game tests each carry their own copy of the same harness code. PlayerRulesTest and WorldObjectsTest each have a private way to load stage 1_1 with no key held, to place the player and snap the camera, and to run frames the way the game loop does (input latched, objects stepped, timers ticked). When one copy changes, the other drifts out of step, and new test classes would need to copy it again. The wanted outcome is one shared harness for these steps, used by both test classes. The tests should check the same behaviour as they do now.

Right now PlayerRulesTest has loadAt(x) and frames(keys, n). loadAt clears every key under the GameEngine.gameLoop lock and runs Player2.handleInput so nothing held from an earlier case leaks in. It then selects stage 0, runs StageProgress.runStep up to 1000 times until it reports done, takes MapObject.currentLevel, moves it to (x, 480) in 1/64 units and calls MapView.snapToTarget. frames pushes a key mask through KeyState under the same lock, then calls MapObject.updateObjects and StageProgress.tickTimers. WorldObjectsTest has load(), frames and moveTo that match this code line for line. Nothing forces the two copies to stay the same, so a fix to how a frame is driven could land in one class and miss the other.

The shared test helper class Play already exists. It drives the real UI through tap and waitFor, and it is the place tests go for "play the game". I am adding static load(), moveTo(p, x, y) and frames(keys, n) to it, with the bodies kept exactly as they are today. Every assertion in these tests depends on exact pixel positions and frame counts, for example 288 - 9 - 1 at the step face and a pit between 672 and 768. So the helpers must not change order or timing. The clear under the lock, the runStep loop bound and the latch-then-update-then-tick order all stay as they are.

Another option is a shared abstract base test class. I prefer static methods on Play because both tests already run under HostRunner and use plain static helpers, and a base class would add inheritance just to share three methods. I keep loadAt in PlayerRulesTest as a thin wrapper over Play.load and Play.moveTo, since every case there starts on the ground at y=480. I also move the note about the step and pit layout into its doc comment, which keeps the map facts next to the tests that rely on them. WorldObjectsTest drops its copies and calls Play directly.

Play also has to follow the UiLayout renames made in the same change: loadingLeftButton becomes leftButton, and stageSlot0 becomes optionButton1. Without those edits the shared class would not compile and neither test would run. The remaining parts of Play (waitForPlay, tap) stay as they are. The stage constant 0 and the 1000-step cap move into Play.load unchanged. Play.load returns the level without moving it, so callers that want a position have to call Play.moveTo themselves, as the spring test does.

No new test is needed, because the existing cases already pin the behaviour. The player stands still at x=260, stops at x=278 against the step, jumps and lands, and dies in the pit with timer B then expiring. Timer A fires near the sign at 3168. Objects far from the camera stay frozen, and springs launch the player from above. If any of these change after the move, the shared harness has drifted from what the copies did, and that is the check I will rely on.